The socket request functions are hard to read and hard to keep consistent with one another. messagesListRequest and its sibling request functions each give the same socket streams different names (din/dout, sIn/sOut, dis/dos, buffReader/buffWriter). Some also keep leftover timestamp values that are recorded and never used, and name variables in confusing ways. I'd like these functions cleaned up so they read alike and drop the dead bookkeeping, without any change in behaviour: same framing, same 10-second timeout, same polling and parsing, and the same callbacks to onReady.

In messagesListRequest the code takes the cached socket and wraps its streams as din and dout. It posts a SendJsonDelayedRunnable that sets timeoutReached after 10000 ms, writes the request JSON with a trailing 0 byte, and polls available() every 15 ms. It then reads chunks until the last byte is 0 or read returns a negative count, strips the zero bytes, and parses leniently with Gson. Along the way it records aux, readStart and readEnd from System.currentTimeMillis(), and nothing reads them. There is also queryString, a temporary used only once, and a local named final, which in Kotlin is a modifier keyword and reads oddly.

The problem is readability and drift between files, not a bug. The same pattern is copied across GeneralStateLambda, scenesRequest, emergencyRequest and probably others, and each copy invents its own stream names. I'm settling on input and output everywhere, because they describe the role and match across files. I'll rename final to kept, delete the unused timestamps, and inline request.json.byteArrayWith0 into the write call. I could factor the whole exchange into one shared helper, since the code plainly invites it. I'm not doing that here, though: the copies differ in their failure values, their demo handling and their timeout runnables (emergencyRequest uses an inline lambda that closes the streams). Merging them would change behaviour in subtle ways, and a pure rename is easy to review.

The edge cases are mostly about not disturbing anything. Removing the timestamp calls has no side effects, since currentTimeMillis is pure. The rename must catch every use of din inside the read loop, including the dlog calls that report available(), or the code won't compile. The pre-API-24 path that copies the non-zero bytes into a temporary list has to keep the same filter condition. In the other files, emergencyRequest's finished really means a timeout happened, so renaming it to timedOut fixes a misleading name there. In scenesRequest, timedOut is the flag for keeping the pending timeout callbacks, so it becomes keepPendingTimeout. I also need to drop the bare System.currentTimeMillis() statements that do nothing.

There is no new behaviour to test, so the existing behaviour should be pinned. A fake socket that answers with JSON split across pauses and ending in 0 should yield the parsed list. A socket that never answers should trigger the timeout path after the delayed runnable fires. The bytes written should be the request JSON followed by exactly one 0 byte.